The parental PIN dialog reuses strings from elsewhere: its title is the "authorized global off" prompt, and a wrong PIN shows the generic invalid-PIN message. The dialog needs its own title and a clear wrong-PIN message, so users know what is being asked and why entry failed.

Right now ParentalControlCheck builds its AlertDialog with the title R.string.authorized_global_off_enter_pin, which belongs to a different flow. When verification fails, PinCheckTask sets the error to R.string.pin_invalid, clears the input and keeps the dialog open. Both messages are borrowed, so the wording doesn't match this context. I'll point the title at a dedicated pin_title string and the failure text at a pin_wrong string. I'd rather add new strings than reword the shared ones, because those are probably still used by other screens and changing them would alter text there too. The new string resources have to be defined, and any translations probably need a look as well.

In LibraryLiveTest, the Adult 18+ case should check that the dialog's view tree contains the pin_title text. The wrong-PIN case with "0000" should expect pin_wrong, while the input is still emptied, the dialog stays showing, and AccessGate.until stays 0.